The Compose layout code for the movie card refers to the node constructor and the node setters through opaquely named types (`D0.n_2`, `D0.h_2`) and a `D0.j.a_2` reference whose meaning is unclear. Readers can't tell what these values are. The same pattern appears in other screens. I'd like these references expressed with the standard types and companion they actually correspond to, with no change in behavior.

Right now the column node setup in `MovieComposablesKt` calls `getClass()` on `D0.j.a_2` before reading `ComposeUiNode.Constructor`. It stores that constructor in an `n_2` local and stores `ComposeUiNode.SetCompositeKeyHash` in an `h_2` local. Those values are then passed to `createNode` and to `NodeUpdates.setCompositeKeyHash`. The constructor takes no arguments and is passed to `createNode`, so `Function0` fits it. The setters go to `Updater.set` or `NodeUpdates.setCompositeKeyHash` with a node value, so `Function2` fits them. Touching `ComposeUiNode.Companion` expresses the intended access directly. I'm swapping the two `D0` imports for `kotlin.jvm.functions.Function0` and `Function2` and retyping the locals. I'm not adding wrapper types or casts, because the plain function types are what these fields already hold.

The control flow has to stay identical: `startReusableNode`, the `inserting` branch choosing between `createNode` and `useNode`, and the hash write only when inserting or when `rememberedValue()` differs. The same rewrite is needed in `LanguageCard`, `LoginScreenKt`, `HomeScreenContent` and `PlaylistAddBar`, and probably in other composables using this pattern. Each of those files needs the imports it lacks. A test should confirm the card still composes and recomposes with the same layout, and that the key-hash update still fires only under that condition.